The settings-loading code in GameMenu casts values to String even though they are already declared as String. Each saved record is wrapped in a redundant cast before it is compared with "true", assigned to savedText, or parsed as the delay. This makes the restore logic harder to read and may trigger compiler or IDE warnings. The goal is a cleaner load path whose loaded values and fallback handling stay exactly as they are now.

In both record-store loading blocks, every recordN local is built with new String(recordStore.getRecord(n)). Its static type is already String. Even so, every use wraps it in (String). That happens when filling AutoToggles.settingFlagOne through settingFlagThree, autoSkills[0..2] and savedText. It happens in the Integer.parseInt call for AutoToggles.delayMs, and again when setting CommandProcessor.chatListening, autoFight, pauseUpdates and autoFlag. A cast from String to String does nothing at runtime, so the whole problem is noise. The casts hide the simple "read record, compare with true" pattern and invite warnings.

I'll drop the casts and use the locals directly. I won't fold the new String(...) calls into the comparisons or restructure the record reads. That would change more than needed and could blur which record index feeds which field. Behaviour has to stay identical. The equals("true") comparisons are unchanged. The NumberFormatException catch around parseInt still handles a bad delay value. Record 8 still goes straight into savedText, and closeRecordStore is still called where it was. No other file needs touching. A test should store known "true"/"false" strings, a numeric and a non-numeric delay, and some saved text. It should then check that every AutoToggles and CommandProcessor field gets the same values as before, including the fallback path when the delay does not parse.